The music download tracker still reads settings through accessors and enum constants that the settings layer no longer offers. The settings interface now names its values after what they hold: cache save location, music cache size, music-over-Wi-Fi-only, and sound quality. The cache size enum also now spells its constants without the leading zero. The tracker needs to read these same four settings again under their current names, so that music downloads keep following the user's storage location, cache size limit, Wi-Fi-only preference and chosen bitrate, and the module builds.

The tracker reads four settings. It gets the download directory from getCacheSaveLocation() before checking free space. getMaxCacheSize maps the result of repository.getCacheSize() from CacheSize.SIZE_01GB and similar constants to gigabyte counts. isDownloadAllowed returns true on Wi-Fi and otherwise returns the negation of settingUseCase.getFlagJ(). The bitrate comes from settingUseCase.getDownloadQuality(). None of these line up with the renamed settings any more. The interface now exposes musicCacheSize, playMusicWifiOnly, soundQuality and cacheSaveLocation as typed Result.Success values, and the constants are SIZE_1GB, SIZE_2GB, SIZE_4GB and SIZE_8GB, which the video tracker already uses.

For the Wi-Fi and bitrate settings, I go through the use case's wrappers. getStreamingQuality() reads playMusicWifiOnly and returns a Boolean, and getDisplaySettings() reads soundQuality and returns an AudioBitrate. The use-case names are unclear, but the return types match what each call site needs, and the video tracker goes through the use case in the same way. Cache size has no wrapper, so I read it straight from settingUseCase.repository.musicCacheSize. It must not be videoCacheSize, since both have the same type and a mix-up would still compile. The directory becomes a plain cacheSaveLocation read, which is probably a property reachable from the tracker; that needs a check.

The Result branches, the free-space rule and the mapping values stay as they are. Only the inputs change. Tests should pin four things: each CacheSize constant maps to the same gigabyte count as before; off Wi-Fi, downloads are refused exactly when playMusicWifiOnly is true; the bitrate comes from soundQuality and not from imageQuality; and the free-space lookup uses the configured storage location.